After the chat info screen's view is recreated, for example on returning from the back stack, voice messages in the chat list stop behaving correctly. Voice handling should follow the current view and its adapter each time the view is built, not the first one.

At present BaseSessionChatInfoFragment builds voiceProcessor only once, guarded by an isInitialized check. It is bound to the first viewLifecycleOwner.lifecycle and to the first chatAdapter. When the view is destroyed and rebuilt, a fresh chatAdapter is assigned to the RecyclerView, but voiceProcessor still holds the old adapter and the old, already destroyed lifecycle. Its playback updates probably go to an adapter that is no longer on screen, and the stale lifecycle may keep the old adapter from being released.

I will drop the guard and create a new VoiceProcessor on every view creation, using the current lifecycle and adapter. The previous instance is tied to the destroyed view lifecycle, so it probably winds down by itself, but I still need to check that it releases playback resources on destroy. compositeMeasureReportProcessor keeps its once-only guard, and I will rewrite the comment to say so. A test should recreate the view and confirm that voice playback updates reach the new adapter.